If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash should cancel that pending navigation, so the app does not pop back up unexpectedly.

In onCreate, SplashActivity builds an anonymous new Handler() and calls postDelayed with a Runnable and SPLASH_TIME_OUT. When the Runnable fires, it checks pref.isNetworkConnected() and the login state, then starts the next screen. Nothing keeps a reference to that Handler, so once the activity is destroyed the Runnable stays queued. It still runs, which relaunches UI after the user has left and keeps the destroyed activity alive until then.

The fix is to keep the Handler in a field and, in onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to store the Runnable. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app doesn't cancel navigation. The Runnable itself stays the same. A test should finish the activity before the timeout, advance the looper, and assert no new activity was started. It should also confirm that without finishing, the next screen still launches.